In the product jobs tests, two tests each set up a fake WeChat install by hand. One is the WeChat/QQ/Weibo share test, and the other checks the "请先安装微信客户端" prompt and then the cancelled share. Both build a PackageInfo for "com.tencent.mm" and install it on the shadow package manager. This duplication should be gone, so that both tests install WeChat the same way and the setup stays in step as the suite grows.

Right now shareToWeChatQqAndWeiboCarriesLinkTitleAndText and the later test that first expects the "please install WeChat" toast both carry the same three lines. They create a PackageInfo, set packageName to "com.tencent.mm", and call shadowOf(main.getPackageManager()).installPackage on it. The second test depends on timing: it must install only after it has checked that sharing with no WeChat shows the toast and starts no activity. So the install has to stay a separate step the test calls at that point. It cannot be pushed into a @Before method, because that would break the missing-WeChat check.

I'll pull the three lines into a small private helper on the test class and call it in both places. It can use the shared main field, as the inline code already does. Nothing about behaviour changes. The package name, the package manager used, and the order of the assertions all stay the same, so both tests should pass as before with no new assertions. The other test files are being trimmed at the same time, but that is separate from this refactor.